In HomeNewChannelFragment, the disposable behind the site data load is stored in a field named `loadDisposable2`. That name sits next to `loadDisposable` and does not say what it tracks, so readers cannot easily tell the two apart. The field should get a name that says it belongs to site loading. Behaviour must stay exactly the same.

The fragment keeps two similarly named fields, `loadDisposable` and `loadDisposable2`. The second one is set through `setLoadDisposable`, read back by the nested `getSiteDisposable()`, and disposed in the teardown block together with the ad, banner, preference-tip, label-change and main load disposables. Since `getSiteDisposable()` returns it, it clearly holds the site load subscription, but the numeric suffix hides that and makes it easy to mix up with `loadDisposable` when editing the cleanup code. I'll rename it to `siteLoadDisposable`.

The field is private, so the rename stays inside this class. The uses I need to update are the declaration, the dispose call in teardown, the return in `getSiteDisposable()`, and the assignment in `setLoadDisposable`. I'm keeping the public names `setLoadDisposable` and `getSiteDisposable` unchanged. Renaming them would force edits at their call sites elsewhere, which I'd rather avoid in a pure naming cleanup. A search for any remaining `loadDisposable2` reference in the file is still worth doing. No behaviour changes, so a successful compile plus existing tests covering disposal are enough.